In a quiz, the tuning selector can always be used, even when the quiz does not allow changing the tuning. It should be locked whenever the quiz forbids tuning changes, so players cannot switch tunings mid-quiz. Other tuning selectors should stay selectable as they are now.

The base TuningFavoritesSelector has a final isSelectable that always returns true. TuningQuiz puts the quiz's rule in a separately named isTuningAllowed2, marked @Override, that reads getQuiz().isTuningAllowed(). Anything that asks the selector whether it is selectable goes through isSelectable, so a quiz selector always answers true and the quiz's flag has no effect there. I will drop final from the base isSelectable and have TuningQuiz override it with the quiz check. The other option is to keep a second method and make every caller check both, but that spreads quiz knowledge into generic code.

The instrument locals in getCurrentTuning and loadFavorites need the FontBase type that AppContext.getInstrument and createInstrument probably return now. I still need to check that FontBase offers getDefaultTuning and getTunings. The fallback to the default tuning when the quiz has no tuning stays the same. Tests should cover: disallowed gives false, allowed gives true, and the plain base selector still gives true.